Several Robolectric test classes each place the public Pictures folder under the external storage root themselves, with different comments and slightly different code. Only one of them also clears the FileProvider's cached roots, so share URIs can depend on test order. Every test that shares pictures should see the same phone-like storage layout, set up once and consistently.

Today the gallery, binoculars, altimeter and GPS stamp camera tests each call ShadowEnvironment.setExternalStorageDirectory on the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Robolectric keeps those two apart, and on a phone Pictures lies inside the external root. Only NightModeGalleryActivityTest also empties FileProvider's static sCache. Without that, the provider keeps the roots it resolved in an earlier test, and a later test's content URI may point at a stale directory. The altimeter test expects a URI under "pictures/…". That probably depends on which roots got cached first, and it should become "external/Pictures/…" once the cache is cleared.

I'll put the setup in one static helper in Screens that returns the Pictures folder, so callers can build their subfolders from it. I prefer this over copying the cache-clearing line into each test. It reaches into sCache by name through ReflectionHelpers, and that reflection should sit in one place. Callers then drop their ShadowEnvironment and related imports. Tests should pin the exact share URI, which is now stable whatever the test order.